Turning the screen while the Wi-Fi network list dialog is open crashes the app. The system recreates the dialog without its view model, and the dialog then touches that model. After a rotation the app should survive, the settings screen should be rebuilt, and the user should be able to open the Wi-Fi networks again from the Wi-Fi field.

`SetupWifiNetworkFragment` holds `viewModel` as a lateinit that only `getInstance` sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so `viewModel` is never assigned. `getContentView` reads it right away, and so does `onDestroy`, which clears `adapterWiFiNetwork.listener` and `listenerOnAvailableWiFisLoaded`. Both reads throw `UninitializedPropertyAccessException`.

I could try to hand the view model back to the restored fragment. It is not parcelable and is tied to the screen that opened the dialog, so that is heavy. A restored dialog without its model has nothing useful to show, so I'll have it close itself instead. In `getContentView` I check `::viewModel.isInitialized`. If it is not set, I call `dismiss()` and return null, which means the return type becomes `View?`. I still need to check that `SCDialogFragment` accepts a null view. `onDestroy` also runs for the dismissed instance, so it needs the same guard. The doc comment on `viewModel` should say this too.

A test should open the list, recreate the activity, and then tap the Wi-Fi field again. It should check that the newest fragment is a `SetupWifiNetworkFragment` titled "Wi-Fi", both times.